The fare and route-time code in RoutePlanner is hard to read, and some names are misleading. The variable that sums stop counts is called as if it held kilometres. The one that holds the kilometres beyond a threshold is called "stations". The link-distance checks compare values with cryptic three-letter names. The time formatting also has a redundant cast. I want these parts to read correctly so the next person who touches pricing does not misread km for stops. Every computed price, distance and formatted time must stay exactly the same.

Right now, when a previous stop exists, the link-distance block reads parent_station_id and next_station_id from the current station and station_id from the previous object into ldn, rdn and csi. If the parent matches, it takes the previous object's distance_m and the current z. If the next matches, it takes the current distance_m and the previous z. In the price rules, vals sums kilometres per z from mdistance, and valkm sums stop counts from mstations. The "st" unit then uses valkm as its key. So the name says km while the value is stops, which invites exactly the wrong edit. In the "p"/"km" step rule, a variable called stations holds vals minus the rule's "0" threshold, which is a distance excess, not a station count.

I'm fixing this with renames only: parentId, nextId and prevStopId for the three ids, stopTotal for the stop sum, and excess for the km overshoot. The comment that explains the two sums also names the variable, so it has to say stopTotal too, or it would point at a name that no longer exists. I'm keeping the two separate if statements rather than turning them into else-if. If parent and next both equal the previous stop, the second branch wins today, and changing that would alter which distance and z get used. I'm also keeping vals as it is to limit the scope.

In the time formatting, toDistance / 3600 is cast to int. Since mi is computed as an int from toDistance - h*60*60 divided by 60 and assigned without a cast, toDistance is an integer type that fits into an int, so the division already truncates and the cast adds nothing. I'm dropping it, and the result stays the same. The view classes have the same kind of noise: an unused Rect, a bare getWidth() call, redundant (int) casts on fullHeight / 2, 0xFFFFFFFF where Color.WHITE says the same thing, and a prevNum label that is really the row number. Tidying them in the same pass keeps the cleanup consistent.

Since nothing should change in behaviour, a test should pin existing outputs. It should cover the "st" rule price with and without stationsCountCondition, and the "p" km step price, including step 0 falling back to 1. It should also check that a link matched on the parent side and one matched on the next side give the same distance and z as before. Finally, 3725 seconds should still format as "01:02".